Several Robolectric test classes (PushTest, InAppMessagesTest, PyzeEventsTest) each repeat the same setup: prepare the test device, fetch the application, and initialize Pyze. The startup sequence should live in one shared place, so a change to how the SDK starts only needs editing once.

Right now each of those tests' @Before calls TestDevice.prepare(), takes RuntimeEnvironment.getApplication(), and passes it to Pyze.initialize. That is three lines copied in every class, plus an import of RuntimeEnvironment in each. TestDevice already holds the shared device setup, including the sticky battery broadcast that prepare() sends. So I'll add a static helper there that runs prepare(), initializes Pyze the way the app's first screen does, and returns the Application, since the tests keep it in a field. prepare() returns a server, but none of these setUps use that value, so I drop it in the helper. It throws Exception because prepare() does.

Each test then calls the helper and no longer needs its RuntimeEnvironment import. PyzeEventsTest still calls TestDevice.settle() afterwards, and I keep that in the test instead of the helper, because the other tests don't call it. Other tests that use prepare() alone are probably untouched. Nothing about behaviour changes, so the existing tests passing unchanged is the check that matters.